When a reminder is set from the live player, the on-screen message always says the reminder comes "15 Min vorher". That text is typed in by hand, so if the reminder lead time ever changes, the message quietly says something false. The message should state the lead time the reminder system actually uses. While in this area, the many small state setters in the player file take parameters named `z`, `l`, `i`, `f`, and the key-dispatcher effect uses a local named `dm`. These names should say what they hold so the code is easier to read.

The live player toggles a reminder in `livePlayerToggleErinnerung`. After the toggle it checks `Erinnerungen.istGeplant(erId)` and shows either "🔔 Erinnerung: <title> (15 Min vorher)" or "Erinnerung gelöscht" at the top for 4000 ms. The "15" is a literal in the UI string. Whatever decides when the reminder fires lives in the `Erinnerungen` object. So the OSD and the scheduler each hold their own idea of the lead time, and nothing ties them together.

The fix is to read the number from `Erinnerungen` rather than repeat it. I want a single named lead-time value there, `VORLAUF_MINUTEN`, and I interpolate it into the message. I still need to check whether `Erinnerungen` already has such a value or uses a bare 15 inside its scheduling code. If it only has a bare 15, I add the constant and make the scheduling read from it too. Otherwise the OSD would just copy a second literal and the drift problem would remain. I could also pass the minutes into `livePlayerToggleErinnerung` as a parameter. But the only source of truth is the reminder object, so reading its constant directly is simpler and leaves the call sites alone. The rest of the message stays as it is: the bell, the title, the "Min vorher" wording, the deleted-case text, the 4000 ms duration and `MarqueePosition.TOP`.

The second part is naming only. The thin state wrappers each take the `MutableState` plus a one-letter value named after its type. Examples are `setVodPlayerInited(inited, z)`, `setVodPlayerPositionMs(positionMs, l)`, `setVodPlayerVolume(volume, i)`, `setVodPlayerBrightness(brightness, f)` and the matching live-player ones, including `setLivePlayerBehindSec` and `setLivePlayerErinnerungTick`. `setVodPlayerWatcher` already calls its parameter `value`. I rename all the others to `value` so they match it. Each body just assigns `state.value = value`. Inside the function the left-hand `.value` is the property on the state and the right-hand `value` is the parameter, so there is no shadowing problem.

One thing to watch with the rename: if any call site uses named arguments such as `z = true`, it would stop compiling. Most of these are private, but `setVodPlayerPaused` is internal, so I search the module for its callers. I expect positional calls, but the compiler will tell me either way. In `livePlayerLiveTvEffect` the local `dm` holds a `KeyboardFocusManager`, and I rename it `kfm`. The effect still adds the dispatcher when it starts and removes the same dispatcher from the same manager in `onDispose`. That pairing is the point of the existing comment and must not change.

Nothing here changes behaviour, apart from the reminder text now following the constant. While tidying names I also correct a doc comment in the daemon autostart helper. It still mentions a `smartys-recording-daemon.cmd` for Windows, while the other platform already uses the `galrolin` name. That is only a comment, not code.

For testing, the setters are trivial and compile checks are enough. The useful check is on the reminder message. A test should plan a reminder for a programme and assert that the OSD text contains the lead time read from `Erinnerungen`, not a fixed "15". It should also confirm that toggling an existing reminder off still yields "Erinnerung gelöscht". If the OSD is hard to observe directly, a fake `VodPlayerApi` that records `showOsd` calls should make both cases easy to assert.